The splash screen setup in FlashActivity names its two text views t2 and t3. These names say nothing about which view is the logo and which is the description. Because each view gets a different font depending on the locale, it is easy to mix them up. The views should have clear names, and behaviour must stay exactly the same.

In onCreate, FlashActivity looks up R.id.iv_kexin_discription into t3 and R.id.iv_kexin_logo into t2. It then picks fonts by locale. When locale.toString() is exactly "en", the logo gets the DIN-LightItalic face and the description gets the DIN Alternate Bold face. When the locale string contains "zh", only the description gets the start_up face. Any other locale keeps the layout defaults. With t2 and t3, a reader has to check the ids to know which view gets which font. That is how a swap could slip in. I am renaming them to logoView and descriptionView so the branches read correctly at a glance. The same kind of cleanup is going into QRCodeActivity, where bitmap1 becomes snapshot.

This is a pure rename, so I am leaving the locale checks as they are. That includes the fact that "en_US" matches neither branch, which the existing comment already notes. I am also leaving the ids, the typeface variables, and the order of the assignments unchanged. Nothing else should reference these locals. A check on an "en" device should confirm the logo is italic and the description bold, and a check on a "zh" device should confirm only the description changes.